On the receipt screen, a picked image sometimes cannot be uploaded. An ordinary file path gets parsed as a URI instead, so the wrong file object goes to the upload. Also, when the user taps the right button on the follow-up dialog to check again, the dialog stays open and no loading indicator appears while the check runs.

In `updateImg` I pick a path from the cut, original or compressed media. Then `FileUtils.isFileExists(path)` decides the branch, but the branches are backwards. An existing path goes through `UriUtils.uri2File(Uri.parse(path))`, and anything else goes through `FileUtils.getFileByPath(path)`. A plain filesystem path therefore goes through URI conversion, and a content URI gets treated as a path. The fix is to decide with `FileUtils.isFile(path)` and swap the branches, so real file paths use `getFileByPath` and everything else is parsed as a URI. Just reordering the branches under `isFileExists` would be weaker, because it asks whether the file exists rather than whether the string is a file at all. A missing file would then still be pushed into URI parsing. Whether `isFile` accepts a content URI string without failing still needs a look.

In `onRight`, I dismiss the dialog and show `loadDialog` before calling `checkImg()`, so the user sees progress. I should confirm that `checkImg` or its callbacks hide `loadDialog` on both success and failure. A test should cover a file path and a content URI each resolving to a usable `File`, and the retry path closing the dialog and showing loading.